The home activity identifies its version-check request by a bare number, 42. It appears once where the request is sent and once where the response is routed. These two copies can drift apart silently. The request code should come from the project's shared HTTP configuration, so both ends stay in sync and the meaning is readable.

In ActivityHome, checkVersion passes the literal 42 as the request code to HttpRequest.checkVersionRequest. onFinish then matches the callback with case 42 inside the switch on requestCode. Nothing ties the two numbers together. If someone changes one and not the other, or another request reuses 42, the version response is routed wrong and nobody gets warned. I want both places to refer to a single named code. The sensible home for it is HttpConfig in cn.brisarex.parse.config, which is probably where other request codes already live.

The constant has to be a compile-time constant so it can still serve as a switch case label. If HttpConfig lacks a CHECK_VERSION entry, I must add one. It should keep the value 42 and stay distinct from the other codes there. That still needs a look. A test should confirm that a 200 response for this request still reaches the version-parsing branch.